The class that bridges the game to the ad SDK uses bare numbers in several places: the ad position set on pause, the position reported when the exit dialog shows, and the mode passed when reading saved preferences. Nobody can tell what 4, 5 or 0 mean without looking elsewhere. These should read as named values, and runtime behaviour must not change at all.

Right now `onPause` sets `GTA.mcuradpos = 4` and `exit()` calls `trackADEvent("native", GTA.ADEvent.Show, 5)`. Both are ad-position codes that only make sense next to whatever table `GTA` defines. `getStringForKey` and `getIntegerForKey` call `getSharedPreferences(PREFS_NAME, 0)`, and that 0 is really `Context.MODE_PRIVATE`. This fits a wider cleanup that also swaps the literal 200 and 204 status checks in the prebid response mapper for `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. I'll use `GTA.POS_HOMEBACKTGAME` for the pause position and `GTA.POS_EXIT` for the exit one. I still need to check whether those constants exist on `GTA`. If they don't, I'll add them with exactly 4 and 5 so the tracked positions stay the same.

For preferences, `Context.MODE_PRIVATE` is 0 in Android, so that swap changes nothing. I need to confirm `Context` is imported in this file. The other preference accessors probably still pass a literal 0 and should get the same treatment. There is no new logic here, so a test only needs to confirm the values: on pause `mcuradpos` is still 4, the exit event still reports position 5, and stored preferences still read back with their defaults as before.